The pull-to-refresh helpers in our base fragment and activities are named the opposite of what they do. The "finish refresh" helper actually ends a load-more, and the "start refreshing" and "start loading more" helpers actually end a pull-down refresh. This has already led to confusing call sites. I want names and comments that state which indicator each helper ends and whether it ended in success or failure.

In this fragment, finishRefresh calls finish(0) on the PullToRefreshLayout and finishLoadMore calls finish(1). Both end the pull-up load-more, with 0 meaning success and 1 meaning failure. startRefreshing and startLoadingMore call autoRefresh(0) and autoRefresh(1), and despite those names they end the pull-down refresh. The existing comments already admit this. Callers compensate: a load-more observer ends success with finishRefresh, and no-network paths end a refresh with startLoadingMore. I could keep the old helpers and just add comments, but that is what we have now, and it still reads wrongly at every call site. Instead I'm renaming each helper after what it does: load-more succeeded or failed, refresh succeeded or failed. The layout calls become endLoadMore and endRefresh, so the layout has to expose those names. That still needs a check against PullToRefreshLayout.

The same four helpers exist in BasePullToRrefreshActivity and BasePullToRrefreshGridviewAndListViewActivity. The latter must keep its refreshViewMode switch between refresh_view and refresh_view2. Every subclass and observer call has to be mapped by behaviour, not by the old name. For example, startLoadingMore becomes a refresh failure, not a load-more call. The demo activity's comments probably need a look too. A test should pin down that each helper ends the intended indicator with the intended result code.